The home feed test only checks that the first artist card's data is there. It never checks how the card looks. If a card ends up too narrow and wraps the artist's name onto a second line, the test still passes. The test should show that the first card in the artist row is wide enough to fit the whole name on one line.

Today IndexJobsTest opens the home tab. It checks the banner count, that the first artist's nicename is "首页星", and that the texts include "模特、演员". All of these are data checks. Nothing looks at layout, and with Robolectric's default graphics, text measurement probably doesn't give real widths. A check on line wrapping would then be meaningless. So I'll mark the class with GraphicsMode NATIVE, which makes the cards measure real glyph widths, and note the reason in the class comment. Switching modes for the whole class affects every test in it, so the other tests probably need a look to confirm they still behave under native graphics.

For the check itself, I take child 0 of the rv_artist RecyclerView, find its tv_name, and assert that getLayout().getLineCount() is 1, with the message "the card is as wide as its name". This has to come after the feed has loaded and laid out, so I put it right after the texts assertion. The layout must not be null there, or the test fails for the wrong reason.